The surface wrapper class that owns an `EffectRenderer` has misleading names. The field holding the renderer is called "pipeline". The time argument of `draw` is labelled as microseconds, but the value it carries is probably milliseconds. Readers and callers could pass the wrong unit or look for a pipeline type that doesn't exist. The names should match what the values are, and behavior should stay exactly the same.

Today the class builds an `EffectRenderer` in its constructor and stores it in a field named `pipeline`. `setup` uses it to init output, set the timeline and create the texture the `SurfaceTexture` wraps. `draw` forwards to `renderSurface`, and `release` uses it to detach effects. The field's name suggests a different abstraction than the `EffectRenderer` it holds, so I'm renaming it to `renderer` at every use: constructor, setup, draw and release. The `draw` parameter is named `timeUs`, but I believe the renderer and the timeline work in milliseconds. I'll confirm what unit `renderSurface` and the callers of `draw` actually use before settling on `timeMs`.

This is purely a rename. No call order, argument order or value changes, and the public signature of `draw` keeps the same types. Java callers are unaffected by a parameter rename. The real risk is a caller that converts to microseconds before calling `draw`. If one exists, the new name would make that mismatch visible, and I'd flag it separately rather than change values here. Converting units inside `draw` would be a behavior change I don't want to mix in. Existing tests should pass untouched. A useful check is that a frame drawn at a given time in milliseconds matches the timeline's effect state at that same time.